In the bet dialog, a viewer whose coin balance is below the table's stake can still choose a stake and press bet, and the stake goes out to the server. The player should instead be told they lack the coins, with the balance shown unchanged and nothing sent. This needs to be tested so it does not regress.

The existing BetBalanceTest drives a watched Baijiale room. It takes a seat, opens the bet dialog through the openBet helper, and checks that the coin_balance text matches what the stub server holds. Nothing yet covers a player who cannot afford the stake. I want a test that sets the player's coins to 5 through StubServer.store().credit, opens the dialog and taps bet_normal. Then it asserts three things. The latest toast reads the coin_shoat_un_bet_des string. The balance still reads "5". After bet_button is tapped and the room settles, room.frames() holds no "bet" frame.

I check the toast by resource string rather than by literal text, so the test keeps working if the wording is translated. Putting room.frames().toString() in the failure message shows what actually went out. I set the balance through credit with the difference from the current coins, because the account's starting amount probably varies. Whether 5 really falls below the Baijiale normal stake needs a look at the stake settings. The test needs imports for assertFalse and ShadowToast. If the dialog currently lets the stake through, the behaviour there will need fixing too.